RxPermissions can only be built from a FragmentActivity. Screens that now live as fragments inside a pager need to request permissions too, and today they have to dig out their host activity by hand first. It should be possible to create RxPermissions straight from a Fragment.

Right now RxPermissions has a single constructor that takes a FragmentActivity and stores it in mActivity. Everything else, such as isGranted and the request path built on ActivityCompat, ContextCompat and the activity-result launcher, works through that activity. Pages of a ViewPager are fragments, so code inside them would otherwise need its own call to get the activity. I am adding a second constructor that takes a Fragment and sets mActivity from fragment.requireActivity(). The rest of the class then works unchanged, and I don't need to redo the request logic against the fragment's own result registry.

The edge case is a fragment that isn't attached. In that case requireActivity() throws IllegalStateException straight away, which is better than carrying a null activity forward. I'll say in the javadoc that the fragment must be attached. Callers should build the object in onViewCreated or later, not in a field initializer. A test should check two things: an attached fragment yields a working instance that uses its activity, and a detached fragment throws at construction.